The fling handling in LocalImageCleanupJob reads the scroll logic through opaque members like `logic.d` and `logic.e(...)`. That hides what it does: pick the axis, apply direction reversal, and write the result back on that axis only. It should use the scroll logic's named API, with behavior unchanged, so it reads clearly and stays in step with other callers.

Right now the code takes the `available` velocity. It picks the horizontal or vertical component with `oed.b` or `oed.c` depending on whether `logic.d` is `Orientation.Horizontal`. It passes that through `logic.e`, hands it to `flingBehavior.a` with the fling scope, and passes the result through `logic.e` again. It then rebuilds `result.element` from `previous`, writing the remaining value on the scroll axis and 0.0f on the other. From context, `d` is the orientation and `e` is the reverse-if-needed step. Other callers of ScrollingLogic are moving to `reverseIfNeeded`.

I use `logic.orientation` for both axis checks. Because `reverseIfNeeded` is written as an extension on the float, I call it inside `with(logic)` rather than as a plain member call. The order stays the same: reverse the input, fling, reverse the output. The write-back keeps the same flags (2 and 1) and the zero on the off axis. A test should pin that behavior: with a reversed direction the velocity going in and the amount coming out are both negated, and the off-axis component stays zero.